The comment on MainFragment's movies list says it is cleared only when the left kind changes. It is also reset when a content list is requested, so the comment misleads anyone reasoning about paging. The fragment's tests also assume content and posters load within a fixed settle, which makes them unreliable.

The javadoc on movies says it is appended by MESSAGE_UPDATE_CONTENT_LIST and cleared when the left kind changes, and that its size is compared with the kind's total to stop paging. My understanding is that a list request (MESSAGE_REQUEST_CONTENT_LIST) also empties it, and I will confirm that against the handler. If the comment leaves that out, a reader could think pages pile up across requests. I am only correcting the documentation, not the behaviour. The blank line before the empty-grid focus comment is just spacing.

In MainFragmentTest, start() runs settle() once and then asserts that itemCount is greater than 0. The poster test assumes the bitmap is already decoded. Both depend on timing. I want a helper that idles the main looper until a condition holds, with a 30 s cap, and then settles. start() and the recreate path will wait for items, and the poster test will wait for a BitmapDrawable. start() should also reset needPay and needPS on UsrInfo, so state left over from earlier tests cannot change the flow. The imports that are no longer used can go.